In the replay screen, tapping a product in the drawer list or choosing "go to detail" on a product opens the factory detail page with the wrong identifiers. The fight number is never sent, so the page probably loads the wrong item or nothing. Both paths should open the tapped product's detail.

In RecordPlayActivity, two callbacks receive fightNo, inviteCode, image, desc and prodCode. They are the drawer adapter's onItemClick and the onGoDetail override. Both call goFactoryDetail(inviteCode, prodCode, image, desc, prodCode). fightNo is dropped, prodCode is passed twice, and inviteCode sits in the first slot. Judging by the callback signatures, goFactoryDetail probably expects the same order: fightNo, inviteCode, image, desc, prodCode. The arguments were put out of order, probably through copy and paste, and the same mistake appears in the second callback.

The fix is to pass the callback values straight through, in order, at both call sites. I don't want to reorder goFactoryDetail's parameters instead. Its other callers, and whatever it puts into the intent, still need a look, and the callers here are the ones that are wrong. A test should tap a drawer product and trigger onGoDetail, then check that the detail intent carries that product's fightNo, inviteCode and prodCode, each in its own slot.